In the Qobuz login fragment, the "Log in failed" toast is positioned by the bare number 17. It is unclear to a reader that this means centered. The call should state its intent so the code is readable and nobody miscopies the value, while the toast keeps appearing in the middle of the screen.

In the onError callback of the login request, QobuzLoginFragment hides the progress indicator and loads the R.string.Log_in_failed text. It then calls WAApplication.instance.showToastWithGravity with a literal 17 as the gravity. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behaviour is right, but the number hides that. I'll pass Gravity.CENTER and add the android.view.Gravity import. Defining a local constant would only duplicate what the framework already names.

Nothing happens differently at runtime, because the constant resolves to the same int. So there is nothing new for a test to cover beyond checking that the failure toast still shows centered. Other showToastWithGravity calls in the project may also pass raw numbers. Those probably deserve the same cleanup, but they still need a look, and this change leaves them untouched.